MainActivity and the classes around it still call the fragment manager, fragment transactions and EventBus through short, unclear method names such as r(), f(), y(), T(), X2(), t() and q(). They also read shared state through the AppGlobals2 holder and log through a generic LogUtils.log. The code is hard to follow, hard to check against the AndroidX and EventBus documentation, and out of step with the rest of the project, which uses GlobalState. Each call should use the standard, named API with behaviour unchanged, so tab switching, login and trade routing keep working exactly as they do today.

Right now MainActivity builds its tab fragments in onCreate with getSupportFragmentManager().r(), adds either meFragment or homeFragment with ft.f(R.id.real_content, …) and finishes with ft.q(). switchFragment checks fragment.X2(), then hides the current fragment with y() and either adds the target with f() or shows it with T(), and ends each chain with r(). The removal helper checks X2() and calls r().B(fragment).r(). EventBus is registered with t(this) in onCreate and released with y(this) in onDestroy. None of these names tells a reader what happens. The same letter also means different things depending on whether it is called on the manager or on the transaction, and r() is the worst case. All shared flags, such as guestMode, mainActivity, screen size, the trade-activity references, switchToTrade, skipTradeReload and tradeChannel, go through AppGlobals2.

What I want is to map each call to its real meaning, using the call site to decide. The activity-lifecycle code shows that r() on the manager opens a transaction, so it becomes beginTransaction(). At the end of a chain it commits, and in these paths the commit is the state-loss-tolerant one, so commitAllowingStateLoss(). The q() at the end of onCreate is a plain commit(). Inside a transaction, f() is add, y() is hide, T() is show and B() is remove. X2() is isAdded(). On EventBus, t() and y() are register() and unregister(). The commit flavour matters most. I will keep commit() in onCreate, where the activity is certainly not saving state yet. I will keep commitAllowingStateLoss() in switchFragment and in the removal helper, which can run from event callbacks or after onActivityResult. Changing either one would alter behaviour, and this work must not.

For shared state, GlobalState already holds the same fields: guestMode, mainActivity, screenWidth, screenHeight, tradeTypeSelected, tradeEnabled, the first, second and third trade activities, switchToTrade, skipTradeReload, tradeChannel and pageIndex. So I swap the import and every reference rather than keeping AppGlobals2 as an alias. The fields are plain statics, so reading and writing them through GlobalState keeps the same guest-retry logic in handleErrorMessage, the one-shot consumption of switchToTrade in onStart and onNewIntent, and the channel-1/channel-3 handling of skipTradeReload. I also switch LogUtils.log to LogUtils.logDebug, which should probably be checked against LogUtils so that logDebug exists with the same String signature.

This cannot be done in MainActivity alone. Every other user of AppGlobals2 and of these short names has to move at the same time. HKBrokerLoginActivity uses F0().r(), X2(), f() and r() for its standalone FragmentTradeHtml. BindPhoneFragment uses v3 for onCreateView, P2() for getView() and I2() for getString(). I need to check that each override, onCreateView in particular, really overrides the framework method after the rename. Otherwise the fragment would silently stop inflating its layout.

Some edge cases need care. switchFragment returns early when the target is already current, and it calls stopLoading on the outgoing fragment before the transaction. Both stay as they are. The onBecomeVisible call and the keyboard hiding happen only in the already-added branch. In onStart, a guest user (type 6) is still routed through selectTab with tradeEnabled cleared. The Javadoc on switchFragment refers to X2(), and its wording should follow the rename so the comment still matches the code.

To verify, the project first has to build. Then a test or manual check should confirm these points. The first launch shows home, or "me" when the restart extra is set. Switching tabs hides the previous fragment and adds or shows the next without duplicates. Returning to a tab triggers onBecomeVisible. EventBus receives TempLoginEvent while the activity is alive and stops after onDestroy. Guest mode still drives registerGuest versus loadUserInfo.